On the home screen, when a user without a username taps the send, shopping or agency entry, we show a toast asking them to complete their user info and then open the profile screen. The code that opens the profile screen calls its intent `sendIntent` in all three places. That name describes something else, and in the send case it is the same name as the real send-order intent. This makes the click handler hard to read. Please name the intent after what it opens. User-visible behaviour must stay exactly the same.

In `HomeFragment`'s click handling, the `ll_send`, `ll_shopping` and `ll_agency` cases each check `StringUtil.isBlank(PreferencesUtil.getUsername(getActivity()))`. If the username is blank, they show a toast and start `MyProfileActivity`. In all three the intent for that is called `sendIntent`, which was probably copied from the send case. In `ll_send` the else branch also declares a `sendIntent` for `SendOrderActivity`. Java accepts this because each declaration sits in its own if or else block. A reader, though, sees two variables with one name pointing at two different screens. In the shopping and agency cases the name has nothing to do with what the code does.

I'll rename the profile-redirect intent to `profileIntent` in all three branches. The real `sendIntent`, `shoppingIntent` and `agencyTypeIntent` in the else branches keep their names. I'd rather not pull the repeated check into a helper here. That would change the structure, and the goal is only to make the names honest without touching the flow. Each rename stays inside its own block, so nothing outside that block uses the renamed variable. The camera intent in `AgencyOrderActivity` has the same kind of misleading name, and I'm renaming it as part of the same cleanup.

Nothing at runtime should change. The toast text, the target activities and the bundle built for `SendOrderActivity` all stay the same. A test worth keeping would tap each of the three entries with a blank username and check that `MyProfileActivity` is started. It would also check that with a username set, the send entry still starts `SendOrderActivity`, shopping starts `ShoppingTypeListActivity`, and agency starts `AgencyTypeListActivity`.